In the cat litter box camera fragment, several local variables and parameters have names that say nothing about what they hold. The light and microphone setters take a parameter named `b`. The video-plan check uses booleans called `is999` and `is`. A reader has to trace the code to learn that these mean "a whole-day plan entry exists" and "the current time falls inside some plan entry". I want these renamed to meaningful names so the playback and camera-off logic can be read at a glance. Behaviour must stay exactly the same: the same request bodies and the same playback decisions.

Right now `SetLightSwitch(int b)` and `SetMicCtrl(boolean b)` build header maps and call `devicesControl` with `b + ""` as the body. For the light that body is the number as text. For the mic it is "true" or "false". The name `b` hides that one is an int light value and the other is a mic control flag. In the plan-checking block, `is999` is set when any entry of `VideoPlanList` equals the literal "17f00000000_VP". That case starts real play with `playbackStatus = 3` and hides `mConstraintCamera` without checking the time. Otherwise a loop asks `DateUtil.isInPlanTime` about each entry and records a hit in `is`. If nothing matched, `playbackStatus = 2` and the camera-off overlay shows.

The problem is purely naming. `is999` probably echoes some earlier meaning of the literal, and `is` says nothing at all. The existing comment already describes the literal as a marker that skips the time check, so `hasWholeDayPlan` fits what the branch does. `inPlanTime` mirrors the `DateUtil.isInPlanTime` call that sets it. For the setters, `lightValue` and `micCtrl` match the `propIdentifier` values "LightSwitch" and "MicCtrl" that they send.

I am deliberately doing only renames. The code invites bigger cleanups. The `anyMatch` result could be assigned straight to the boolean, and the duplicated start-play block could be merged. Each setter also builds an unused `body` map, and the method names break Java casing. I leave all of that alone so this change is reviewable as behaviour-neutral. The string concatenation `lightValue + ""` and `micCtrl + ""` must keep exactly the same output, so I am not switching to `String.valueOf` or a JSON value either. The request bodies stay byte-identical.

Edge cases are unaffected because no control flow changes. The whole-day check still runs after the `removeIf` filter that drops null, empty and "0"-prefixed entries. The loop still breaks on the first match. The `!inPlanTime` branch still stops the stream and shows the overlay. The parameters are local, so no callers need to change. The variables are local to the callback too, so nothing else in the class refers to them. I should still run a search to confirm no other `b` or `is` references fall within these scopes, so a rename does not shadow or miss anything.

There is little new behaviour to test. A check that `SetLightSwitch(1)` sends body "1" and `SetMicCtrl(false)` sends "false" would pin the request format. A plan-list case would pin the decision logic. A list containing the whole-day literal should yield `playbackStatus` 3. A list with no in-time entries should yield 2 with the overlay visible. Those tests would show the renames changed nothing.